When the car service disconnects, FotaVehicleStatusManager should report the vehicle speed as unknown (-1), not a value that may be stale. Upgrade decisions depend on the speed, so it must never look valid once the car service is gone.

The existing test only checks the happy path. It sets properties on the fake vehicle and confirms that fota.getVehiclePowerStatus() follows them. Nothing checks what the manager reports after the car service goes away. It probably keeps returning whatever speed it last cached, or it may touch a dead manager. The fix belongs in the manager's disconnect handling: it should drop its reference to the car property manager and make getVehicleSpeed() return -1 until the service reconnects. Returning 0 is not enough, because 0 means "stopped", and that is exactly the reading an upgrade gate would accept.

To pin this down, I disconnect the way the framework would, not through a test-only hook. I take every ServiceConnection from Robolectric's shadowOf(RuntimeEnvironment.getApplication()).getBoundServiceConnections() and call onServiceDisconnected(CarHost.CAR_SERVICE) on each. Then I assert that getVehicleSpeed() returns -1. The same cleanup pass extends the existing tests in the sibling managers: removing one callback must leave the other registered callbacks still receiving events.